The ad gating in maternal (and the other screens that read AdSettings) uses misleading names: getTickCount, getResembleCount, and the fields id, startIndex and offset. They hide that these are daily show/click limits and a delay. Renaming them so the gating reads correctly makes the conditions easier to audit.

Today maternal builds an AdSettings from oldmedline.group4First. It shows an ad only when getTickCount is below zak.id and getResembleCount is below zak.startIndex, together with the "monthly" and "tahoma" checks and shouldShowAd. It then passes zak.offset to loadAndShow. From the test that seeds the "tickboxes"/"resemble" prefs per day, the two counts are probably daily show and click counts. That makes id and startIndex the daily limits and offset a delay, but the names say none of this. I'll rename them to getShowCount/getClickCount and dailyShowLimit/dailyClickLimit/delay rather than just adding comments, because the same pattern repeats in jerusalem and the hehe-related blocks. A comment in each place would drift.

This is a pure rename. Comparisons and operators stay identical, so behaviour must not change. Every caller has to move together: jerusalem, the group2 blocks including showInterstitial, and AdManager and AdSettings themselves. AdRulesTest's fields() order and the count assertions should still pin the parsed values and the per-day reset.